The player view class has a few spots that are harder to read than they should be. Boolean toggles for the lock state and for full screen are written as ternaries that return false or true. In a few places a value is stored in a throwaway local only to be passed straight on: the new volume, the new brightness, and the slider position. This is a cleanup request. The code should be simpler and more readable, and behaviour must stay exactly the same for lock toggling, full screen toggling from both the full screen and back buttons, volume and brightness gestures, and progress slider updates.

Right now the click handler flips `isLocked` with `isLocked ? false : true`. Both `mFullScreenBtn` and `mBack` call `OnFullScreen(isFullScreen ? false : true)`. Each of these ternaries is just a logical negation, so `!isLocked` and `!isFullScreen` say the same thing more directly. The lock branch then sets the image level to 3 or 0 from the new value, and that logic keeps working because only the flip expression is rewritten.

The other three spots each compute a value into a local that is used once. The volume slide builds `int v = (int) (mMaxVolume * percent) + mVolume` and passes it to `SetVolume`. The brightness slide adds `percent + mLight` into a float before calling `SetLight`. The progress update computes `long lPer = 1000 * curPos / dur` and casts it to int for `mSlider.setValue`. I plan to inline each one.

The thing to watch is that evaluation order and types do not change. For volume, the cast applies only to `mMaxVolume * percent`, so the integer `mVolume` is still added after truncation and the result stays an int. For the slider, `1000 * curPos / dur` is still evaluated as long arithmetic before the int cast, so the multiply-then-divide order is kept and there is no new int overflow. The `dur > 0` guard against division by zero is untouched.

I am not adding a separate helper for the toggles, because one negation is already as clear as it gets. The existing comments describing the level and percent semantics stay accurate.

A test can pin this down. Toggling lock twice should return the original state with image level 0, with level 3 while locked. The full screen and back buttons should both invert `isFullScreen`. A volume slide with max 15, start 5 and percent 0.4 should set 11. A position of 30000 ms out of 120000 ms should put the slider at 250.